The view binding classes use meaningless local names: `i` holds the ID being looked up, and the found views are called `textView`, `textView2` and so on. That makes `bind` hard to read and review. In `ResultDetailsBinding` and its sibling bindings, the locals should be named for what they hold. Behaviour, lookup order and error messages must stay exactly the same.

`ResultDetailsBinding.bind` puts `R.id.result_detail_loading` into `i` and looks up that view as `textView`. If it is found, it moves `i` to `R.id.result_details_map_view` and looks up the `MapView`. When both are present it casts the root to `ConstraintLayout` and builds the binding. If either lookup returns null, it throws a `NullPointerException` naming the resource in `i`. The logic is fine; only the names hide it. `i` becomes `id` and `textView` becomes `loadingText`. The Javadoc refers to `i` by name, so I update it too. The same renaming applies across the other bindings, for example `inflate` to `root` in `inflate`, and names like `emailInput` and `submitButton`.

This is a rename only. I keep the nested-if structure, the order in which `id` is assigned, the late cast to `ConstraintLayout` (which can still throw `ClassCastException` after both lookups succeed), and the exact exception text. I considered flattening the code with early returns, but that could change which ID gets reported, so I leave it. A test should check that a missing loading view reports `result_detail_loading` even when the map view is also missing.